The photo picker for slideshows still imports the image model, the window-insets helpers and the toast utility from their old short package names. Those classes now live in new packages, and the rest of the app is already moving to them, so this screen no longer lines up with the others and probably won't compile. The picker should point at the current packages and keep showing the same toast messages when the selection is invalid.

PickImageForSlideshowActivity imports ImageItem from i9, InsetsHolder and InsetsUtil from o0, and ToastUtil from w9. Other classes are switching to app.media.ImageItem, insets.InsetsUtil/InsetsHolder and util.ToastHelper, which has a static show(Context, String) that makes a short Toast. The old packages are probably going away, so this activity's references break. Also, the toast helper is now called ToastHelper, not ToastUtil, so the calls have to be renamed, not only re-imported.

I'm changing the four imports and the two ToastUtil.show calls ("Please choose " + ConstantValues.maxImages + " photos!" and "Empty Media!") to ToastHelper.show, and leaving the logic alone. I'm not adding a local alias or wrapper, because every other class is moving straight to the shared helper. The plain Toast.makeText for "Please select at lease 1 images" I leave as it is, since it never used the helper. I still need to check that ConstantValues in this file resolves to the class that now exposes maxImages, and that the insets call sites match the new InsetsUtil method signatures. There is no real logic to test. The useful checks are that it compiles and that both toast paths still show the same text.